Several test classes each define their own helper to read the latest toast's text, and the copies differ. Some throw when no toast was shown, or when the toast is a plain one with no custom view. Tests should read toasts one consistent, robust way.

In FeedbackJobsTest, the static toast() helper reaches into ShadowToast.getLatestToast().getView() and reads the tops_school_toast_text TextView. That fails with an exception if no toast was shown or if the toast has no custom view. AccountJobsTest has a sturdier copy that returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when there is no view. NotesTest and NavigationJobsTest repeat the fragile variant.

Rather than patching each copy, I keep the null-safe version as a public static toast() in the shared Session helper, beside settle(), texts(View) and main(...). Each test then uses it, most through a static import and NavigationJobsTest as Session.toast(). In FeedbackJobsTest I delete the local toast() and add the static import. content() and texts(ListView, int) stay local for now. Its now-unused imports of TextView and ShadowToast probably need a check. Assertions on the app's TopSchoolToast text should pass as before, and a test with no toast at all should get null instead of a crash.